The 添加房号 screen, where an employee picks houses for a customer, should show clearly which houses are already chosen. Each found house should appear as a row with its title, marked with a ✓ when it is checked. Tapping an unchecked house adds it. Tapping a checked one asks for confirmation before removing it. The marks should stay correct as the search text changes, so picking and saving houses is reliable and can be covered by a test.

The activity currently builds its result list with `HouseListAdapter`, and sets the click handler through `HouseListAdapter.OnItemClickListener`. The handler already adds an unchecked bean at once and asks before removing a checked one. The list itself, though, needs to show that checked state for `CustomerHouseBean` rows, and it must keep that state correct when a search returns fresh beans for houses already chosen. `HouseListAdapter` is probably a general house list used for other purposes, so changing it for this picker could affect other screens. Instead I'm writing a dedicated `CustomerHouseListAdapter`, modelled on the community picker's adapter. It reuses the check-customer row layout and holder, prefixes "✓ " to the title, blanks the info line, and provides `setChecked`, which marks every row with the same id. It also calls `notifyDataSetChanged` on `setData` and `addData`. In this activity the change is only the import, the field type, the constructor, and the listener interface. The click logic stays the same.

Some edge cases. Rows with a null id must not match. A house passed in through `houseList` has to show as checked when a later search returns it. The test routes to `/my/CustomerHouse` with a `communityIdList` and a `houseList` and searches "室". It should check the list count, the ✓ on the preselected house, the removal confirmation, and the saved result.